The native ad mediation adapter is a sink for lifecycle events. Once a native ad loads, clicks, impressions, opens and closes that come from the underlying ad loader go nowhere. Only load failures reach the mediation layer. Because of this, the mediating SDK cannot count impressions or clicks for this network, and it never learns when the ad opens or closes. The adapter also asks the loader for several ads at once, even though a single mediation request can only hand back one. The adapter should report these events to mediation and request just one ad per load.

Right now the AdListener passed to AdLoader.Builder overrides onAdClicked, onAdClosed, onAdImpression and onAdOpened, but each one only calls super. The comment above the builder says as much: only the failure callback is forwarded. When the native ad is fetched, onNativeAdFetched builds a mapper and calls mediationAdLoadCallback.onSuccess(mapper), then throws away the return value. That return value is the MediationNativeAdCallback, which is the object mediation expects the adapter to use for reporting clicks, impressions, opens and closes. Nothing holds onto it, so the adapter has no channel to report through. The load is also made with loadAds(..., 3). That probably causes onNativeAdFetched to run more than once, with onSuccess called again on the same load callback. A mediation load expects a single answer.

My fix is to store the result of onSuccess in a private field, mediationNativeAdCallback. Each listener override will forward through it: reportAdClicked, onAdClosed, reportAdImpression and onAdOpened. Every call goes behind a null check, because the listener exists before any ad has been fetched, and an event could arrive while the field is still unset. In that case it is simply dropped. I'm not touching the failure path, which already works. I'm also switching to loadAd with one AdRequest, so onSuccess fires at most once and the stored callback belongs to the one ad that was handed back. Keeping the batch load and picking one ad from it would leave the extra ads unused and the callback ownership unclear. The builder comment needs updating to say which events are now forwarded.

A test should load an ad, capture the callback that the mocked load callback returns, trigger each listener event, and verify that the matching method is invoked. It should also check that an event fired before success causes no crash, and that only one ad is requested.